The reader disconnection monitor's timeouts outlive the session they belong to. After the monitor is reset or restarted, callbacks posted earlier still fire, so a stale timeout can report a disconnection or expiry against the wrong session. Reset and each new start should discard any pending timeouts.

When the monitor enters `MonitorState.START`, it posts two delayed callbacks on `handler`: `onStartTimeout` after `TWENTY_SECONDS_MS` and `onTenMinutesElapsed` after `TEN_MINUTES_MS`. Nothing ever cancels them. `reset()` only sets the state to `NONE` when `isActive()` is true. So if a session is reset and a new one starts within ten minutes, the old callbacks stay queued next to the new ones. They fire against the new session, and whether they do harm depends only on what the state happens to be at that moment. A restart without a reset causes the same thing, because the callbacks pile up.

The fix is to call `handler.removeCallbacksAndMessages(null)` in `reset()` after the state goes to `NONE`, and again just before posting on START. Removing each callback by reference won't work, because the method references `this::onStartTimeout` build a new Runnable each time, so the pair posted earlier is never matched. Clearing everything is fine only if this `handler` carries nothing from outside this class. That still needs a check, since it could be a shared looper handler.

A test should run START, then reset, then START again, and advance the clock. Each timeout should fire exactly once, for the second session. A test of reset alone should confirm that nothing fires afterwards.